On first run, the home screen guide draws its picture in the wrong shape. For example, the 279 × 120 home item appears stretched or squashed instead of keeping its proportions. The problem shows even on a screen with the same proportions as the 640 × 1136 design. The guide should scale each picture from its design size to the phone so its aspect ratio holds. Separately, the guide's image helpers open raw resource streams and never close them. Those streams should be released.

The scaling in GuideUtil computes measuredWidth from viewWidth_design times curPhoneScreenHeight over screenWidth_design. It computes measuredHeight from viewHeight_design times curPhoneScreenWidth over screenHeight_design. Each axis is scaled by the other axis of the phone, so the width comes out too large and the height too small on a portrait screen. On a 360 × 640 dp screen that matches the design's proportions, a 279 × 120 picture should keep a ratio of about 2.3, but it ends up much wider. The fix pairs width with curPhoneScreenWidth and height with curPhoneScreenHeight. The integer-math ordering and the existing catch that leaves 0 for a zero design size stay as they are.

The bitmap helper and getPicWH both open an InputStream through openRawResource and pass it to BitmapFactory.decodeStream without closing it. I'll wrap both in try-with-resources. Close can throw IOException. In the bitmap helper I'll catch it and return null, which callers probably already handle, since decodeStream itself can return null. getPicWH already sits inside a try, so its existing handling should cover the close, but I still need to confirm that its catch takes IOException. That also needs the IOException import.

A test should start MainActivity under w360dp-h640dp qualifiers, let the main looper idle, and find the GuideSubView in the decor tree. It should then assert that its layout params keep roughly a 279/120 width-to-height ratio, within a small tolerance to allow for integer truncation.